The loop in MainActivity that builds the update description has a needless temporary variable on each pass. It should append each description line with its trailing CRLF directly, keeping the exact same text handed to UpdateManager, so the update-dialog code is easier to read.

Right now the loop over bean.getData().getDescribe() puts each entry plus "\r\n" into a local str and then appends str to the StringBuffer sb. The local is used only once, so it adds a line without adding meaning. I'll append the concatenated entry straight to sb. The comment above the loop states the contract: ["a", "b"] becomes "a\r\nb\r\n". I keep that exactly, including the trailing CRLF after the last line.

I could split the concatenation into two append calls, but that goes further than needed and reads differently from the comment. A null entry still turns into "null\r\n" just as before, and an empty list still gives an empty string. Nothing else in the method needs to change. If there is a test, it should check that sb.toString() for ["a", "b"] is still "a\r\nb\r\n" and for an empty list is "".